The Robolectric tests each carry their own copies of the same small chores. These include fetching a file that the test server serves, asking the server for JSON with a GET, building an intent Bundle from key-value pairs, reading the latest custom toast's text, and reaching into a private field by hand. The copies sit in the stage, reader and sign-up test helpers and differ slightly from each other. The same work should be written once and shared by every test suite. PublishTest should use the shared versions, so the tests read as scenarios rather than plumbing and a fix lands in one place.

Right now PublishTest opens a URL stream against Backend.server().baseUrl() plus "uploads/stage-header.png" to get picture bytes, then writes them to a cache file. It also builds a Bundle by hand just to pass "activity_id" = "401" to AcPublishArticle. To plant the recorder's output it takes AcPublishRecording's "filepath" field through java.lang.reflect, calls setAccessible and casts the result. ChapterReaderTest does the same URL-stream dance for the audio file and the agreement. It keeps its own toast() helper and a @Before that only warms Backend.server(). Stage has its own GET helper, call, and Screens has its own bundle and toast helpers. These are the same things written several times.

I am moving them into Backend as static helpers. fetch takes a path relative to the server's base URL and returns bytes. call issues a GET with key-value parameters and returns JSON. bundle builds a Bundle from alternating keys and values. toast returns the latest custom toast's text. Each suite statically imports what it needs, so PublishTest imports Backend.text and Backend.toast instead of relying on helpers from elsewhere. For private fields I am using Robolectric's ReflectionHelpers.getField instead of adding my own reflection helper. The project already depends on Robolectric, and getField is typed generically, so the cast goes away. The same choice fits Stage, which also gets ReflectionHelpers.

Stage's measured loop, which idled the main looper in 20 ms steps until a streamed length showed, should become a general waiting helper in Backend that lets device time advance; its comment will name Backend.waitAdvancing. streamed currently registers media info twice. It should call a three-argument audio overload with a prepare time of 200 instead. Once fetch and call live in Backend, PublishTest no longer needs java.io streams, java.net.URL or android.os.Bundle, and only File and Files remain.

Edge cases come from the shared versions replacing the local copies. The old Screens.toast returned null when no toast had been shown, while ChapterReaderTest's version would fail on a missing toast. Callers wait with Backend.waitFor until the text matches, so the shared toast must return null and not throw. The shared call has to keep URL-encoding values in UTF-8, because some parameters are Chinese text or empty strings like wq_hd_id. The ChapterReaderTest @Before only made sure the server was running, so fetch and call must start the server lazily themselves. bundle should keep accepting any even number of strings, because the reader passes three pairs.

No new test is needed. The existing publish, reader and sign-up tests should pass unchanged in behaviour. They still prove that the chosen picture uploads, that the activity entry finishes, that the recording file plays, and that the downloaded audio matches the served bytes exactly.